Our fragments still import Koin's scoped lifecycle and view-model helpers from the old `org.koin.android` packages. With the Koin dependency moving to the AndroidX-based artifacts, those imports no longer resolve. The screens need to compile and keep resolving their scoped view models as before.

Right now ForecastTidesFragment imports `lifecycleScope` from `org.koin.android.scope` and `viewModel` from `org.koin.android.viewmodel.scope`. It uses them to get its scoped ForecastTidesFragmentViewModel, passing arguments through `parametersOf`. The AndroidX-flavoured Koin artifacts expose the same helpers under `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`, so the old import paths fail once the dependency is swapped. The fix here is to repoint those two imports. The call sites and `org.koin.core.parameter.parametersOf` stay untouched, because the function names and the core package do not change.

The same two imports appear across many fragments and dialogs: forecast table, bites, paywall, knot search, solunar, search, delete-place dialog, full-screen video, more, add place, units, splash, my places, diagram and hourly weather. All of them need the same edit, or the build breaks. The Gradle dependency declarations probably change alongside, and I still need to check those. No new behaviour needs testing. A compile plus a smoke run of each screen should confirm that scoped view models still resolve and receive their parameters.